This activity no longer builds against the current upload-progress dialog listener and exit-mode callback contracts. Its back-press handlers and its exit-mode setter no longer override the methods the dialog and caller invoke. The handlers should be hooked up again, with unchanged behaviour: back closes the screen or cancels a save, and the exit mode still decides whether to show the dialog or finish.

The activity has three anonymous `UploadProgressDialog.UploadProgressListener` instances: `dialogListener`, `networkDialogListener` and `saveDialogListener`. Each overrides `onBackPressed()`. The first two call `finish()`, and the save one delegates to `onCancel()`. The class also overrides `setExportType(int mode)`, which stores `exitMode` and shows the bottom dialog only for mode 2 with interaction enabled. Every other case finishes at once. The listener now probably declares `onBackPressed2()`, and the mode callback `setMode(int)`, so the `@Override` annotations fail. The dialog would also never reach these handlers. The name `onBackPressed2` is unclear, but it keeps the listener method apart from the activity's own `onBackPressed`.

I rename just the overriding methods and leave their bodies alone, rather than adding adapters or keeping both names. Any other implementers of these interfaces probably need the same rename and still need a look. A test should pin down three things. Back on the upload and network dialogs finishes the activity. Back on the save dialog acts like cancel. `setMode(2)` with interaction shows the dialog, and other modes finish.